Several Robolectric test classes each carry their own copy of the same host plumbing. They bring up Firebase so that screens can log to Crashlytics. They hand started intents to the player service and drain the main looper. They step Robolectric time until a condition holds. The copies have drifted. Some initialise FirebaseApp by hand, some swap in a print-only crash handler, and the idle loops step slightly differently. The audio player test should share one setup with the other tests: Firebase as the app's start-up leaves it, and the same service and idling helpers. That way fixes land once and all the tests behave alike.

The audio player test's setUp saves the default uncaught-exception handler, calls FirebaseApp.initializeApp if no app exists, creates FirebaseCrashlytics, and then restores the handler. Its private start passes an optional intent to the service. It then replays every service started through getMediaContext()'s Application and idles the main looper. Its idleUntil runs up to 300 rounds. Each round calls start(), idles the main looper for 10 ms, sleeps 1 ms and idles the player's playback looper. PlayerServiceTest has nearly the same start and idleUntil. The plugin UI and downloads tests set up Firebase in yet another way: they swallow the crash handler for good and call initializeApp directly.

The root issue is duplication with small differences. Robolectric does not run the manifest's FirebaseInitProvider, so each test invents its own idea of "Firebase as the app starts it". Crashlytics also installs a handler that ends the JVM when the Firebase sessions thread fails, because the service has no bound service under Robolectric. I want one shared object in the test sources. It will set up FirebaseInitProvider through Robolectric.setupContentProvider, using the package's firebaseinitprovider authority, so the app's real init path runs. It then gets Crashlytics and puts the earlier handler back. I am choosing that over the initializeApp guard this file uses because it matches what the app does at start-up. It also replaces the plugin tests' blanket print handler. Next to it go a shared start(service, intent) and an idleUntil that takes a sleep time, a per-step callback and the done predicate.

The step order inside the shared idleUntil is fixed: 10 ms of main-looper time, then the sleep, then the step. Each caller passes only what differs. Here the step idles the playback looper and then calls start(), so commands the panel sends during playback still reach the service. PlayerServiceTest's step instead idles the playback looper and then the main looper. This file's current order runs start() before the time advance, so its work moves to the end of each round; I expect no effect beyond that. The java.time.Duration import and the Firebase imports become unused here and should go. The other test classes switch to the helper too, and the remaining ones still need a look.

The existing audio player tests are the check. They should pass unchanged, with no JVM exit from the sessions thread. Any condition they wait on should still be reached within the 300 steps.